The push-message service posts its notification through support-library calls with names that are unclear, such as aa.d, ap and a series of bare a(...) and b(...) methods. Nobody can tell from reading it which call sets the icon, the title, the auto-cancel flag or the tap target. That makes the service hard to maintain and hard to check against the current support library. The code should use the library's ordinary, readable notification and back-stack API. The notification's behaviour must stay exactly the same: its contents, what a tap opens, and how each new message replaces the previous one.

Right now showNotification builds the notification through aa.d and ap. By position, the chain on aa.d sets the small icon to R.mipmap.ic_launcher, the title to app_name, auto-cancel to true and the text to the message body. The ap object adds MainActivity's parent stack and the result intent, then produces a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The builder's a(...) attaches that intent, and its final a() builds the Notification that goes to notify with id 0. Nearly every method shares a letter, so only the argument types show what each call does, and that is the problem.

I plan to switch to NotificationCompat.Builder and TaskStackBuilder and keep the same order of calls: setSmallIcon, setContentTitle, setAutoCancel, setContentText, then create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. The intent flags, request code 0, FLAG_UPDATE_CURRENT and notification id 0 stay exactly as they are, so a new message still replaces the old notification and updates the one pending intent. The ringtone block after notify is left alone. I'm keeping the TaskStackBuilder route rather than wrapping the intent in a plain PendingIntent, so that back navigation from the opened screen does not change. Other places in the app probably use similarly unclear library names, and they should get the same treatment.

A Robolectric test should deliver a messaging event with a body and then read back notification 0. It should check that the title equals app_name, the text equals the body, the icon is ic_launcher, FLAG_AUTO_CANCEL is set, and the content intent targets MainActivity. Together those checks cover every builder call I'm renaming.